Database filters that match on a specific day still carry the date in the project's own calendar-date wrapper. Other models, such as the episode summary's air date, are moving to the standard kotlinx-datetime `LocalDate`, so filter code has to convert between the two. The filter's date should be a `LocalDate` end to end, both in the model and when it is serialized, and it should be written as a plain ISO-8601 date. Saved filters with no date must keep working exactly as they do now.

Right now `DatabaseFilterSerializer` handles element 4, the filter's `date`, as a nullable `CalendarDate`. It reads and writes that element through `CalendarDateSerializer.INSTANCE`, and it uses the same serializer in the child-serializer array. The `DatabaseFilter` model is changing its `date` field, its constructors and `copy` to `LocalDate`. So the serializer has to change too: its local variables, its cast in `deserialize` and the serializer it passes for index 4 are all still typed against the old wrapper, and they would no longer match the model.

I will use kotlinx-datetime's `LocalDateIso8601Serializer` wrapped in `getNullable`. I won't write a bridging serializer that converts `CalendarDate` into `LocalDate`. That serializer fits the model type directly and gives the ISO date string the task asks for. A custom bridge would keep the old type alive for no reason. The index has to be the same in all three places: `childSerializers` at `result[4]`, the `case 4` branch in `deserialize`, and the encode call in `serialize`. If they disagree, the descriptor and the actual element types drift apart.

The null handling stays as it is. The element is still nullable. Decoding still sets bit 16 in `seenMask`. Encoding still writes the element only when `shouldEncodeElementDefault` is true or `date` is non-null, so a filter without a date still leaves the field out. What I can't confirm from this class is whether `CalendarDateSerializer` already wrote ISO strings. If it used a different format, filters stored earlier would fail to decode, so that needs checking before I rely on it. I also need to check `DatabaseFilter.hashCode`, which still reads `date.value`, and see whether that still compiles and hashes correctly with a `LocalDate`.

Tests should round-trip a filter whose date is set and assert that the encoded form is the ISO string, for example "2024-03-05". They should also check that a filter with a null date leaves out element 4 and decodes back to null. Finally, a payload that is missing any of id, target or condition should still be rejected by the deserialization constructor.